The guide screen's key handler, along with several other key and screen handlers, is typed against project-local holder types instead of the standard Compose runtime and input types. State fields are declared as MutableState2 or ActionHandler, and incoming key events are unwrapped through a local KeyEventHolder. This keeps the handler out of step with the Compose state and key-event objects it is actually handed, and makes the code harder to read and maintain. The guide handler should work directly with Compose's own state holders and key-event type, and its key-handling behaviour should not change.

Today KeyEventHandler receives about two dozen pieces of screen state through its constructor. They include overlay visibility, sort state and order, the selected and focused indexes, scroll, category and channel, error, favourite, lock and the PIN fields. Most are typed as MutableState2. Two, sortHandler and channelAction, are typed as ActionHandler. In handleKey the incoming event is cast to KeyEventHolder and its nativeKeyEvent field is read. The resulting android.view.KeyEvent is passed to Repeater.toRemoteKey, and the method returns FALSE straight away when the handler is disabled.

These types mirror things Compose already provides. MutableState2 behaves as a generic mutable state, ActionHandler acts as an integer-valued state, and KeyEventHolder is a wrapper around the native event. Other handlers in the same group are moving to the real types in this same effort. KeyEventHandler9 now treats its ActionHandler as a MutableIntState, calling getIntValue and Repeater.increase on it. PlayerKeyHandler and ClassicTvContent are being retyped the same way. If this class kept the local names, callers constructing it from Compose state would no longer match its constructor.

I will retype the fields and constructor parameters directly. Every MutableState2 becomes androidx.compose.runtime.MutableState, and the two ActionHandler fields become MutableIntState, matching what KeyEventHandler9 does with its own ActionHandler. For the event, the cleaner option is to cast to androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent(). A new wrapper would only repeat the old indirection. The fully qualified name is needed because android.view.KeyEvent is already imported under the simple name KeyEvent and is still the type passed to toRemoteKey.

Some types stay as they are: TextFieldState2, SelectionState, FocusController, ChannelLoader, the ValueFunction callbacks and the Task parameters. I do not have a confirmed Compose equivalent for them here, so I will not guess one. The constructor keeps its parameter order and count, and changes only its types. That means every call site just has to supply Compose state objects. I still need to check each construction site of KeyEventHandler to confirm it passes MutableState and MutableIntState instances. The body below the disabled check probably calls getValue, setValue and getIntValue. Those calls should resolve the same way on the Compose interfaces, but I should recheck any place that relied on a member unique to MutableState2 or ActionHandler.

Two edge cases matter. First, the disabled path must still return Boolean.FALSE for every key, including SORT, as the existing comment states. Second, the cast in handleKey now assumes the dispatcher delivers the Compose key-event type. If anything still passes a KeyEventHolder, the cast will throw at runtime rather than fail to compile. The other handlers switch their casts the same way, but I want to confirm that whatever invokes these ValueFunctions passes the Compose event.

A test should build a KeyEventHandler with real Compose state objects, such as mutableStateOf and mutableIntStateOf. It should then feed it a Compose KeyEvent that wraps a native android KeyEvent. With enabled set to false, handleKey must return FALSE for every key, SORT included. With enabled set to true, a mapped remote key should update the relevant state, for example the sort order or channelAction's int value, exactly as before the retyping.